In the edit-PT-session dialog, typing a price that isn't a valid number crashes the app or leaves it stuck. A lone "." is one example. When the update button is pressed, the price parse throws. The money input restriction also never takes effect on the price field, because it is attached to the price label instead of the editable field. When saving or deleting a session fails with an exception, the progress dialog can stay on screen behind the error alert. Invalid prices should be rejected with a clear message and nothing sent. The input filter should work on the price field, and errors should always dismiss the progress indicator.

Right now the update button's click listener builds the price inline, inside the call to `c.updatePtSession`. It does `Double.valueOf(mEtPrice.getText().toString())` whenever the text is non-empty. Input like "." passes the length check and then throws a NumberFormatException from within the click handler, which takes the app down. The `MoneyValueFilter` that should restrict typing is attached with `mTvPrice.setFilters(...)`. That is the label, so the edit text `mEtPrice` has no filter at all. Even once it is moved onto the right view, the filter's own `Double.parseDouble(dest + source)` can throw on the same kind of partial input. A user typing a leading "." would then crash inside the filter.

I'll parse the price at the top of the click listener, before the `HttpClient` is built. If parsing fails, a Toast reading "Precio no válido" appears and the listener returns, so no request starts and no progress dialog opens. I prefer this to tightening the filter alone. The field can hold text that was set programmatically or pasted, so the click handler has to defend itself anyway. I'll move `setFilters` onto `mEtPrice`. Inside the filter, a parse failure lets the typed characters through rather than blocking them. That way a user can still type "." on the way to ".5", and the click-time check catches anything left unfinished. Empty text still maps to null, as before.

Separately, the catch blocks in the save and delete callbacks show an AlertDialog but never call `showProgressDialog(false)`. The spinner therefore stays up after a failure. I'll dismiss it at the start of both catch blocks.

The create-session fragment has the identical flaws, with the filter on its label and the same inline parse and the same catch blocks. It needs matching fixes so both dialogs behave the same. A test should enter "." as the price and click the button. It should check that the latest toast is "Precio no válido" and that no session is sent. It should then enter a valid value such as "30" and confirm the request goes through. Such a test fits the create dialog naturally, and the update dialog deserves an equivalent check.